A push notification that carries no additional data should do nothing when it arrives or when it is tapped: no dialog, no navigation, no refresh. Today such a push makes the received and opened handlers fail with an unexpected crash-type error. The app should leave the current screen as it is.

In notificationOpened I read fromGuests through optJSONObject("payload").optJSONObject("additionalData").getInt(...). When a push has no additional data, optJSONObject returns null, so getInt is called on null. That throws NullPointerException, which the catch for JSONException does not handle. The comment claims the catch covers a missing fromGuests, but it only covers the case where the additional data object exists. Switching the additionalData lookup to getJSONObject makes its absence a JSONException. Every bad-data case then takes the same logged path, which skips navigation and refresh. I don't want to add a null check or widen the catch, because this reuses the handling that is already there. I'll update the comment to match.

MyNotificationReceivedHandler has the same chain and needs the same change. The test should build a push with no "a" field, open it, and then check that the start screen is still shown with no dialog. It should also check that no NullPointerException is logged under the OneSignal tag.